The onboarding content sets up its own file-local import aliases for Compose's Composer and Navigation's Navigator, and imports Compose's Modifier directly. These names should come from the project's shared definitions instead, so every file uses the same names. Onboarding behaviour must stay exactly as it is.

Today `OnboardingContent` imports `Navigator` as `NavStateEntry` and `Composer` as `UiComposer` using import-as aliases. Those aliases exist only inside this file, so any other file that wants the same names has to declare them again, and the copies can drift apart. The empty `Modifier` is also passed straight into the `f_2.h` call that builds "SubscriptionHolder_1". Project-wide definitions now exist: `app.navigation.NavStateEntry`, `app.runtime.UiComposer` and `app.layout.ModifierDefaults.EMPTY`. I switch the imports to those rather than keeping the local aliases, so there is one definition to maintain.

One detail matters. The shared `NavStateEntry` typealias already carries the star projection (`Navigator<*>`). The empty array passed to `e_2.l` must therefore be typed `arrayOf<NavStateEntry>()`, because keeping `<*>` would not compile. `ModifierDefaults.EMPTY` is simply the `Modifier` companion, so the value passed is unchanged. Other files that use the same import aliases probably need the same update, and that still needs a look. A test should confirm that the holder still composes with an empty entry array and an empty modifier.